State lookups and checks throughout the game code use bare numeric IDs: 7 for paralysis, 8 for stone, 3 for poison, 9 for dead, 10 for ash, 11 for lost. Readers have to memorise the mapping or rely on comments, and a typo silently applies the wrong state. Each state reference should make clear by name which state it means, with no change in game behaviour.

Right now WizardBlaster looks up states with StateMasterList.getInstance().get(7) when the damage roll is under 4, and with get(8) when it is under 7. The only hint about what these are is the message keys "was_paralys" and "was_stone" next to them. The same pattern shows up in PriestBlaster, in GusBomb with get(3) for poison, and in Player, whose revival and old-age paths call existState and addState with 9, 10 and 11. The numbers are the real IDs, so nothing is broken. The code is just hard to read and easy to get wrong.

I want named constants on StateMasterList, such as PARALYS and STONE, that hold exactly the same values, and I'll replace the literals with them at every call site. That way the thresholds, the messages and which state each roll gives all stay as they are. An enum would be tidier, but get(), addState and existState take ints, so int constants avoid touching those signatures. Player will need an import for StateMasterList. A test should check that each constant equals its former literal and that a low roll still adds paralysis and a mid roll still adds stone.